Under Robolectric, and on real phones where Android hides the Wi-Fi MAC, the device reports the placeholder 02:00:00:00:00:00. The app treats it as a genuine MAC, so every such phone shares one identity. The placeholder should count as no MAC, and the field-sign test should still pass with a real-looking address.

In this field-sign test the user is bound to "020000000000", which is Robolectric's default Wi-Fi MAC with the separators stripped. Once MyDevices maps that placeholder to null, probably falling back to another identifier, the bound MAC will no longer match what the device reports, and the test would fail for the wrong reason. I don't want to keep the placeholder in the test, because that would depend on the very value the app now refuses. So I set a concrete MAC, 0a:04:23:d8:de:87, on the shadow WifiConnectionInfo and bind the user to its separator-free form, 0a0423d8de87. This matches how parseMacAddressToString is probably normalising, since the old binding was separator-free too.

This file needs a WifiManager import. Context is probably already imported, since the test calls app.getSystemService(Context.WIFI_SERVICE). SignTest needs the same treatment. The test should show that signing with and without a remark still works when the device has a real MAC.